Printing fails when the document contains a table box that has no backing HTML element. Computing vertical page breaks for such a table reads its cellspacing and border attributes from the element, and that throws when the element is null. The printer should handle these tables by treating the missing attributes as zero, so the whole document still prints. Separately, the document's width right after the initial layout should be recorded when the printer is set up.

Right now the VerticalTablePageBreaks constructor reads "cellspacing" from table.element unconditionally. It also falls back to the element's "border" attribute whenever css.border_left_width or css.border_right_width is zero. The doc comment even says element must be non-null. A TableBox can probably exist without an element, though, for example one generated from CSS rather than a table tag. For such a table the constructor throws and printing aborts. I'll read both attributes once, and only when the element is non-null. Otherwise cellSpacing and border stay 0, and the left and right borders use the CSS width when it is non-zero, else that border value. I'm not going to require callers to skip element-less tables. The break positions are still meaningful from colWidth alone, and zero is the natural default for attributes that aren't there. I'll update the comment to say a table without an element has no border or cellspacing attribute.

In the constructor, after htmlDocument.layout with the imageable width and height, I'll store htmlDocument.getWidth() in originalWidth. The field and whatever reads it still need a look in the rest of the class. A test should build a TableBox with a null element and known colWidth and check the breaks come out as x plus the cumulative widths with zero spacing. It should also check that the existing example (x 10, border 1, spacing 2, columns 100/50/80 giving 113, 165, 250) still holds.